This STP create/edit screen no longer builds against the current monthly amount field. The fragment still reads the field's minimum and maximum as properties and passes an integer to `setMinAmount`. The field now exposes its limits through getter functions, and its minimum setter takes a Double.

Bring the fragment in line with that API without changing what users see:
- the available-amount text,
- the minimum applied when the frequency changes,
- the min/max validation errors.

The STP flow must compile again and behave exactly as it does today.

Today the fragment treats `binding.tvMonthlyAmountValue` as if it has readable `maxAmount` and `minAmount` properties. In Edit mode it fills `viewModel.stp.availableAmt` and the formatted available-amount/units string from `maxAmount`. `validateCreateOrEdit` compares `changedAmount` against `maxAmount` and `minAmount` and puts the same values into the error messages. When the frequency changes, the selected entry of `minimumAmount` is cast to `Number`, truncated with `toInt()` and handed to `setMinAmount`. The amount field's surface has moved: the limits are now read through `getMaxAmount()` and `getMinAmount()`, and `setMinAmount` wants a Double. None of these call sites match anymore. Sibling SWP and Power STP screens are being adjusted to similar signature shifts at the same time, such as `toDouble()` at formatter calls, view `enable()`/`disable()` and `orEmpty()` on nullable strings.

My fix is to read the limits through the getters everywhere this fragment touches them. For the minimum, I keep the existing `toInt()` and append `toDouble()`, rather than going straight from `Number` to Double. That preserves the current truncation of any fractional minimum. It also keeps the field's minimum identical to the value Edit mode writes into `viewModel.stp.changedAmount`, which already uses `toInt().toDouble()`. Skipping the truncation would let the field's minimum and the prefilled amount disagree for a non-integral lookup value, and could make the prefilled amount fail validation.

Edge cases stay as they are:
- Validation uses strict `>` and `<`, so an amount exactly at either limit passes.
- Create mode still writes the minimum into the field only while `getAmountValue()` is `0.0`, so a user-typed amount survives a frequency switch.
- Edit mode still replaces the amount unconditionally.

Other callers of this amount view across the project probably need the same treatment. The number picker is being switched to assign `minAmount` as a property there, so I should check which view type each binding uses rather than assume they share one API.

A test should pin down four things:
- An amount just above the maximum shows the max-amount error with the rupee-formatted maximum.
- An amount just below the minimum shows the min error with the rupee-formatted minimum.
- Amounts exactly at the limits produce no error.
- A frequency change sets the field's minimum to the truncated lookup value in both modes; Create leaves a non-zero typed amount untouched, while Edit overwrites it.

The Edit available-amount string should also still embed the field's maximum and `selectedStp.unitsFormatted`.